TaggedWrapper is hard to read and hard to call correctly because many of its parameters, locals and two public helpers carry single-letter names. These include the activity-result callback's `o`, the consent error's `d`, the fling velocity `f`, the cached GL state `g`, and the options-panel helpers `l` and `m`. Callers such as ToolSelector end up writing `transition.l(...)` and `transition.m()`, which say nothing about sliding or stopping the options panel. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly and future edits are less error-prone.

The class is a multi-purpose wrapper that dispatches on `kind`. Several of its overrides use meaningless names. `d(o)` casts `o` to `androidx.activity.result.a_2` and then calls `fragment.q(requestCode, result.q, result.r)`. `h(d)` either ends the consent retry for kind 12 or forwards `d` to `ConsentResultHandler.a`. `i(f)` returns false for a zero fling; otherwise it calls `k()` and passes the truncated `f` to `NestedScrollView.j`. The GL caching block uses a local `g` for `SessionState.instance`. Two public helpers, `l` and `m`, slide the options panel in or out with an ObjectAnimator on TRANSLATION_X and cancel the running animator held in `target`.

Nothing is functionally wrong here. The problem is readability. The KDoc on `l` already explains what it does, yet the name tells the caller nothing, and ToolSelector's calls `transition.l(..., 0, ...)` and `transition.l(..., 8, ...)` read as noise. The plan is to rename the helpers to `slideOptionsPanel` and `stopOptionsSlide`. Inside the overrides I only rename parameters and locals to `result`, `error`, `velocity` and `state`. The overridden method names `d`, `h` and `i` must stay, because they come from the supertype `H.e_2` and the other interfaces, and changing them would break the override contracts.

In `d`, calling the parameter `result` clashes with the existing local `result` that holds the cast value. I therefore rename the cast local to `activityResult`, and the final call becomes `fragment.q(requestCode, activityResult.q, activityResult.r)`. I still need to look at the lines between the cast and that call, inside the FIFO queue handling, to confirm nothing else refers to the old `result` local in a way that would now pick up the raw `Any?` parameter. If something does, it would probably fail to compile or change its meaning. Renaming a Kotlin parameter of an override is allowed. It only matters to callers who use named arguments, which is unlikely for these callbacks, though I should check.

The comment in `i` mentions `f` by name, so I update it to say velocity is truncated toward zero. I keep the 12.9-to-12 example, because `toInt()` still truncates. The zero check stays an exact `== 0.0f` comparison. The GL block keeps its read-once logic keyed on `state.enabled`, and it still stores an empty string when the renderer string is null.

Because `slideOptionsPanel` and `stopOptionsSlide` are public, every caller has to change. ToolSelector calls the slide helper at its slide-in site with visibility 0 and at its slide-out site with 8, and calls the stop helper in two places. All four call sites need updating. I also need to search the rest of the project for any other uses of `l(` or `m()` on a TaggedWrapper, because Java callers will not compile until they are updated. I keep the signatures identical, view, visibility, margin and portrait, so call sites only change the name.

Since this is a pure rename, a test should confirm the behaviour is unchanged. A fling of 0 returns false without calling `k()`. A velocity of 12.9 reaches `NestedScrollView.j` as 12. Calling `slideOptionsPanel` with VISIBLE animates from the off-screen offset to 0. `stopOptionsSlide` cancels the animator held in `target` and does nothing when `target` is not an Animator. An activity result is still delivered to the fragment with the result's `q` and `r` fields.